The open-chat profile dialog does not build. Its binding field is declared with a type that does not match the layout it inflates (dialog_broadcast_popup_c). The layout resource class is not imported. The ban button and the dismiss helpers rely on click and dismiss guard helpers that do not resolve. I want the dialog to compile against the project's real types and keep its current behaviour. A tap on ban should still confirm and dismiss, and rapid repeat taps should still be ignored.

Right now onCreateView inflates R.layout.dialog_broadcast_popup_c through DataBindingUtil, but assigns the result to a field typed OpenChatBinding. The generated binding for that layout is named after the layout, so the field should be DialogBroadcastPopupCBinding. R is also unresolved because the app's R is never imported, so I'll import com.tordanex.bubble.top.R. The ban button uses a BanClickListener class, and both companion helpers gate on DismissGuard.isDismissAllowed(). Those names probably don't exist any more. The preview activity being fixed alongside moves from ClickGuard to ClickThrottle.isClickAllowed(), so I'll use the same throttle here to keep the tap-debounce behaviour consistent across screens.

For the ban button I could write a new listener class, but confirmAndDismiss already does exactly what that listener needs: check the throttle, call callback?.onConfirm(), then dismiss. A lambda that calls confirmAndDismiss(this) is the smallest fix. The callback stays nullable, so a missing callback still just dismisses. The subtitle view keeps BlockClickListener, and I still need to confirm that class resolves. The comment on confirmAndDismiss still names DismissGuard, which I may tidy. A test should check three things. A single ban tap fires onConfirm once and dismisses. A second tap inside the throttle window does nothing. dismissIfAllowed dismisses without touching the callback.